The branding parser opens the bundled brand configuration XML asset and never closes it, on success or on failure. Each parse leaks an open stream. The stream should always be released once parsing finishes, whatever the outcome, and any failure to close it should be logged.

Right now the method declares `inputStream` inside the try block and gets it from `p_refAssetProvider.getAsset("BrandedConfiguration/BrandConfiguration.xml")`. It hands the stream to the pull parser and walks the events. It catches the parsing exception and `IOException`, logging both through `p_refLogger.errorLog`. Nothing ever calls `close()`, so the asset handle stays open after every run, including when parsing throws partway through.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The close then runs on the normal path and on every caught exception. The null check covers the case where `newInstance()` or `newPullParser()` fails before the asset is opened, and also a provider that returns null. `close()` can throw `IOException`, so it gets its own inner try and logs with a separate message. That way a close failure never propagates and never hides an earlier parse error.

I'm not using try-with-resources here. It depends on the language level, which I'd need to confirm for this build, and the explicit finally matches the existing style. A test should check that the stream is closed once after a successful parse, once after a malformed document, and not touched when the stream is null.